The points screens (ranking, points record, points store and exchange orders) misbehave in three ways. If a user backs out of one before its lists have loaded, the late reply tries to update a screen that no longer exists and errors out. If loading the next page fails, pulling up again skips that page, so records go missing. And when the system recreates a screen, for example after a rotation, a filtered tab such as income-only or awaiting-shipment comes back unfiltered. Leaving early should be harmless, a failed page should be fetched again, and every tab should keep its filter.

Each points screen is a pager of fragments, and each fragment asks the server for its list. In IntegralOrderFragment the status filter lives only in the mType field, set by the one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so mType is null and the request goes out with no filter. Its onError hands the spinner to UIUtils.finishLoadData but leaves mPage where it is. A failed load-more has already moved mPage forward, so the next pull asks for the page after the one that failed. When setData gets a null body or null records it returns before finishing the spinner, and that spinner may then keep blocking later pulls. The ranking fragments cast getActivity() to IntegralRankingActivity and touch mRefreshLayout inside onSuccess, and neither is there once the screen is gone.

For the filter I will copy the type into the fragment's arguments in the existing constructor and read it back in onCreate. Changing to a newInstance factory would be more idiomatic, but keeping the constructor means the adapters that build these pages do not change. For late replies I will return early from onSuccess and onError when getView() is null. Disposing the subscriptions when the view is destroyed would be cleaner, but the callbacks are built inline, and a guard at the top of each one is smaller and covers both paths. In onError I will decrement mPage only when it is above 1, so a failed first page stays at 1 while a failed later page is asked for again. The record and store fragments probably follow the same pattern and need the same look.

The tests go in PointsTest. For the leaving case I collect throwables through RxJavaPlugins.setErrorHandler, because a crash in an Rx callback ends up there rather than in the test thread. I hold the server's lock while building and destroying the ranking, record and order activities, which probably stalls the replies until the screens are gone. Then I let the replies arrive and assert that the list of crashes is empty. The handler is reset in a finally block so other tests are not affected.

For load-more I add a helper, failLoadMore. It first lets the pending replies arrive, then clears ApiException's message, marks the path to fail and pulls up. It waits for "程序出现错误", because the message survives only while the most recent answer is a failure. Another pull must then fill the list: 20 record rows with "-9" and "+100" at positions 10 and 11, 11 goods ending with "反光背心", and 11 orders.

For recreation, the adapter's getItem returns fresh fragments that the pager does not show, so I add shownPage. It finds the fragment by its "android:switcher:" tag plus the pager id and index. After recreate(), the checks are:
- the income tab still begins with "+100";
- the store's second page still has 2 rows starting with "灭火器";
- the orders' second page has 2 rows starting with "待发货";
- for 钱七, the ranking hides rl_company_label and the community tab shows "东湖社区".

Alongside these, the articles and home-tab tests get matching checks: a failed article load-more is retried, a recreated channel keeps its pages, and a failed refresh still lets the next pull refresh. Those sit in their own test files and rely on the same failNext and error-message waits.